In SubListFragment's subscription offer banner, two Android framework values are passed as bare numbers. One is the span flag 33, used when enlarging the " 25% " text. The other is the animator repeat count -1. Each has a comment explaining what the number means. Readers should see the named framework constants instead, so the code explains itself and doesn't depend on comments that can drift from the values they describe.

Right now the offer text is built as a SpannableString. A RelativeSizeSpan(1.5f) covers the five characters starting at the index of " 25% ", and the flags argument is the literal 33, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. The colour ValueAnimator sets repeatCount to -1, with a comment saying that is ValueAnimator.INFINITE and that the animation runs until it is cancelled in onHiddenChanged or onDestroyView. Nothing is broken. The numbers only carry their meaning through the comments next to them.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, which needs an android.text.Spanned import. For the repeat count I'll use ValueAnimator.INFINITE. ValueAnimator is already imported because the animator uses it. The comments get shortened to keep only what the constant can't say: the 1.5× enlargement, and where the animation is cancelled. The constants should hold the same values the comments name, so behaviour should stay the same.

The existing warning about indexOf returning -1 still applies, and I'm not addressing it here. The same cleanup is happening in other files, such as Animation.INFINITE, Context.MODE_PRIVATE, ImageDecoder and NotificationManager constants, and View.IMPORTANT_FOR_AUTOFILL_NO. A test could check that the span on tvSubOffer's text reports SPAN_EXCLUSIVE_EXCLUSIVE flags, and that the animator's repeatCount equals ValueAnimator.INFINITE.